After the activity hosting the picture menu is destroyed and recreated, for example on rotation, saving a picture can still use the permission helper from the old activity. It should work against the activity that is attached now, and it should not keep the dead activity alive.

Right now PictureMenuWindow creates permissionRequester lazily on the first save, casting window.activity to FragmentActivity. It then keeps it for good. detachActivity only nulls activity, and attachActivity only swaps it. So once the activity is recreated, the cached PermissionRequester still wraps the old FragmentActivity. Permission requests go to a finished activity, and the stale reference probably keeps it from being collected.

The simplest fix is to tie the cache's lifetime to the attached activity. Clearing it in detachActivity covers the normal detach path. In attachActivity I clear it only when the incoming context is a different instance, by identity (!==). Re-attaching the same activity then keeps its requester, and attaching a new one without a prior detach still drops the stale one. The lazy creation stays where it is, so the next save builds a fresh requester. I also update the comment there to match. A test should attach activity A, save, attach B, save, and check that the requester is bound to B. It should also check that re-attaching A keeps the same requester.